When a legacy "other" tender carries an other-tender type id that the enum does not recognize, working out its availability fails instead of giving an answer. Such tenders should be treated as online-only, the same as other unlisted types, so that settings keep loading.

In TenderSettingsManager, a tender whose tender_type equals LEGACY_OTHER (which is null) goes to a switch on OtherTender.OtherTenderType.fromValue(tender.legacy_other_tender_type_id). The switch has cases such as CHECK, CUSTOM and MERCHANT_GIFT_CARD, plus a default that treats the rest as online-only. fromValue probably returns null for an id it does not know. Switching on a null enum throws a NullPointerException, so the default branch never runs for those ids. New or server-side ids would then crash this path.

I will store the lookup in a local, return TenderAvailability.ONLINE_ONLY when it is null, and only then switch. This matches what the default already does for unlisted types. A default branch cannot catch null, and changing fromValue's contract could affect other callers, so the guard goes at this call site. A test should check that an unknown legacy id gives ONLINE_ONLY and that known ids such as CHECK keep their current result.